The game does not build or run as it stands. Several call sites use names that do not match the methods they mean to reach. The canvas calls slot, broadcast and text-formatting helpers under the wrong names, and its mute/unmute handlers sit under names the callers do not use. Other classes have the same problem. I want every call to reach the intended method, so the project compiles and the game starts in a headless phone emulator, goes from the language screen to the main menu, and a Bluetooth-hosted game still sends its state to clients.

Right now the canvas calls btServer.reopenSlot when re-offering a slot and btServer.allocateSlot to push game.saveState() to clients, both when a round resets and when all Bluetooth players have joined. It calls Localizer.getText with a second argument for the about screen (case 13) and for the dialog shown before a reconnect starts. GameBoard does the same kind of thing with setSoftKeys, drawPanel, setPauseTime, returnState, formatText and enqueue, and ReconnectThread calls changePlayerType and connectToDevice. None of these names match the methods the callers need, so the build breaks before any behaviour can be tried.

The fix is to point each call at the method that actually does the job. Slot reopening goes through startSlot. Sending state goes through broadcast, which GameBoard's timed path also uses, so all three senders go the same way. Text with an inserted argument goes through Localizer.getDecorated, and plain getText stays for plain lookups. I won't add alias methods under the old names. That would keep two names for one action and hide any future mismatch.

The two lifecycle methods at the bottom of the canvas need care. The one that sets SoundManager.setTemporaryMute(true) is currently named messageBottom, and the one that clears it is named onHidden. The muting one should be onHidden, because sound should go quiet when the canvas is hidden. The unmuting one becomes resetState. I still need to check who calls onHidden and resetState, so that unmute really runs when the game comes back. Otherwise sound could stay muted.

Tests should start the MIDlet under MicroEmulator's headless runner and press keys. They should check that the game reaches screen state 5 with "NEW GAME" as the first menu item and "SELECT" in the status bar. With the shipped English texts, getDecorated(1, "ANNA") should give the full reconnect-failure sentence, and the bitmap font should draw visible glyphs, including an accented letter. The resources those tests load have to exist, so a small generator for texts, fonts and placeholder media comes with this.